The version link store can end up with a corrupted or inconsistent list of version links when it is loaded from several threads at once, or while other code is still using the list. Two loads can run at the same time and overwrite each other. Depending on which path ran, the in-memory list is sometimes the thread-safe list and sometimes a plain list. The store should load at most once, never overlap loads, and always keep its links in a list that is safe for concurrent reads and writes.

Right now loadFromFile takes only the read lock, so any number of loads can run together. Each one reads the file and reassigns links, and some also go through validateLinks, which can call initDefaultLinks. The field starts as a CopyOnWriteArrayList. But gson.fromJson hands back whatever list type it builds, and initDefaultLinks assigns a plain ArrayList, so after a load the field often loses its concurrent behaviour. The read lock also gives no real exclusion here, because loading writes the field. The comment on the lock field says loading takes the read lock and saving the write lock, and that comment has to change along with the code.

I'll switch loading to the write lock, so loads serialize against each other and against saves. Inside the lock I'll return early if links is already non-empty, so a second caller waiting on the lock doesn't reload and throw away changes made in memory. I could keep the read lock and make the field volatile, but that still lets two loads both run. For the parsed result, I'll copy it into a new CopyOnWriteArrayList, and only when it isn't null. A file holding just "null" would otherwise leave links null. initDefaultLinks will also build a CopyOnWriteArrayList, and its doc comment needs updating to match.

Edge cases: a missing file still creates the file and returns before validateLinks. An empty string or an empty array still falls through to validateLinks. Tests should check that concurrent loads parse only once, that links is always a CopyOnWriteArrayList after parsing and after defaulting, that a "null" file doesn't null the field, and that a load blocks while a save is running.